Several Robolectric test base classes each keep their own copy of the same small helpers: reading a TextView's text by id, tapping a view, fetching the latest dialog or a view inside it, and waiting for a toast. The copies are identical and drift is likely. Every test base that extends AppTest should share one definition of these helpers, with no change in how existing tests behave.

Right now ShellBase has its own static text(View, int) and waitForToast(String). HomeBase, CareBase, AffairsBase and AccountBase carry the same bodies, plus tap, text(Activity, int), dialog and inDialog in some of them. Each waitForToast polls through waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, and each text casts findViewById to TextView. All these classes extend AppTest, and waitFor and idle already live there. So the natural home is AppTest, as protected static methods. I keep the signatures as they are so call sites compile unchanged. Making them protected rather than package-private also covers HomeBase and AccountBase, whose copies were protected.

I leave toast() in HomeBase and AccountBase and answer() in CareBase where they are. Only the exact duplicates move. Moving them means the Dialog, ShadowDialog and ShadowToast imports go to AppTest. In ShellBase, TextView, ShadowToast and Callable then have no remaining use, so those imports go too. Other bases may still use TextView or Callable elsewhere, which I need to check before trimming their imports. There is no new behaviour to test. The existing shell, home, care, affairs and account tests should compile and pass unchanged against the shared helpers.